The fast-login callback implements the raw request-listener interface, so its response arrives as a plain Object and is cast to AuthorBean. The response type should be checked at compile time, matching how the fastLogin request is now declared.

Today FastLoginCallback implements the raw ModelRequestListener, so onResponse takes an Object and the body casts it to AuthorBean before handing it to handleLoginSuccess. A wrong model type would only show up at runtime as a ClassCastException. The fastLogin request in UserHttpManager now takes a ModelRequestListener<AuthorBean>, and the pay-method listener is being typed with ChargePackBean the same way. So the fix is to parameterise the interface with AuthorBean here too and change onResponse to take an AuthorBean.

Typing the listener, rather than adding an instanceof check inside onResponse, moves the mistake to compile time. The cast and its comment about ClassCastException become redundant, but they still compile. The failure path isn't touched: the token check, the report of 5, the toast and the dismiss stay as they are. I should still check whether any other caller passes this callback somewhere that expects a raw listener. A build that compiles with fastLogin's typed signature is the main proof. A test should confirm that an AuthorBean response still reaches handleLoginSuccess.